The project-list toggle helpers and header click handler take a `State<Storage>` parameter that callers in `ProjectsList` must pass along. Expanding a list already works off the `StorageManager`'s stored map, so that extra storage argument should go, leaving a simpler call chain.

Right now `toggleProjectList` takes a `storageDelegate: State<Storage>` and passes it through to `expandProjectList`. `ToggleHeaderClick` likewise holds a `storage: State<Storage>`, and both call sites in `ProjectsList` supply `storage`. According to the comment in `expandProjectList`, it copies the stored map from the manager, which already holds the toggle stored just before. So `StorageManager` appears to be the source it reads from, and the delegate is probably just carried along. I want to confirm that in the body before I drop it. Having two handles on the same data also invites someone to read the stale one later.

I'll drop the parameter in all three places: `toggleProjectList`, `expandProjectList` and the `ToggleHeaderClick` constructor. Then I'll remove the now-unused `State` and `Storage` imports and update both `ProjectsList` call sites. The order stays the same: the expanded flag flips synchronously, and the coroutine then persists and scrolls. A test should pin down that toggling persists the new expanded value through `StorageManager` and that the list still scrolls to `headerIndex`.